The clipboard helper's success toast and the "recording too short" toast in the audio recorder use the same opaque string resource, so at least one shows the wrong message. Each toast should have its own clearly named string, so messages match their situation and are easy to maintain.

Today copyToClipboard in BizUtils shows the caller's toast when one is given. Otherwise it falls back to R.string.k0. Empty content shows R.string.V2 instead. The audio recorder manager's recordShort uses that same k0 for its "too short" toast. One resource cannot fit both a copy confirmation and a recording warning. The short codes (k0, b0, W3, g0, e0) also hide what each toast means, which is probably how the clash went unnoticed. I'm moving to descriptive names, so the copy fallback points at a dedicated copy_success string and the recorder gets its own.

I'm not adding a conditional or a parameter to reuse k0. Separate resources keep each message independent. The other toasts in the H5 activity, audio player, audio recorder and gift view get the same treatment. The new names must exist in the strings files, including any translations, which still need a look. The V2 empty-content path and the custom-toast path stay the same. A test should check that an empty toast argument shows the copy-success text, and that a short recording shows a different message.